The recordings list fragment looks up dimensions, strings and drawables by bare integers such as 2131166219 or 2131952335, not by named resource references. Nobody reading the code can tell which margin, message or icon is meant. The code also breaks without any warning whenever the resource table is regenerated and the numbers shift. The margin setup, the empty-state messages, the swipe-deleted messages and the delete-confirmation dialog should all name their resources, as the download and recordings-history screens are being updated to do. What the user sees should stay exactly the same.

Right now the recordings list fragment reaches every resource through a literal ID. The refresh layout's top margin is built from three dimensions. In episode-list mode it is the secondary top margin plus a divider height, and otherwise it is the primary top margin. showEmptyMessage picks one title and message pair for the plain recordings tab and another for the scheduled tab. The swipe-deleted message is chosen by tab and status: a scheduled series, a scheduled single, a recorded series, or a single recording. showDeleteConfirmation works through the same cases to pick a title, message and icon, and it reuses the confirm and cancel buttons.

These numbers have no meaning on their own, and they stay correct only while the generated resource table keeps the same layout. They are also easy to get wrong. In the confirmation dialog the title and message IDs sit right next to each other, and a swapped pair would still compile. The sibling screens use the same raw values: 2131166219, 2131166223 and 2131166193 for the margins, and 2131952335 and 2131952334 for the dialog buttons. Those are moving to R.dimen.download_list_top_margin_secondary, R.dimen.download_list_top_margin, R.dimen.environment_divider_height, R.string.delete_downloads_confirm and R.string.delete_downloads_cancel. I should use those same names here so the shared values stay consistent across screens.

I'll replace each literal with its R reference and keep the logic identical. That covers the episodeList margin ternary, the NOT_STARTED_SERIES check on Recording.Status.values()[recording.mRecordingStatus], the mIsSeries checks and the early break in the selection loops. One option would be to introduce constants or a mapping table for the dialog variants, but that changes the structure for no gain. Named references already say what each value is. Later I could add recording-specific button labels, since the dialog currently shows download-named strings, but that would change behaviour, so it belongs to separate work.

The hard part is pairing each number with the right name. Related resources sit next to each other: the delete titles and messages are 2131951777 through 2131951784, and the scheduled and recorded deletion strings are 2131952308 through 2131952311. The pattern is that the title ID is one higher than the message ID (2131952229 and 2131952228, 2131952245 and 2131952244). So recordings_empty_title goes with the higher number, and the same holds for each dialog title. The icons also need care: 2131231337 is the plain delete icon and 2131231339 is the series icon. That icon is used in both branches of the series case. Any ID I map here also has to line up with the resource declarations, and those declarations probably need a check to confirm these names exist with the expected values.

The code that must change alongside this is the other screens that share these IDs: the download fragment and the recordings history fragment. Each should move to names in the same pass so that no literal copies are left behind. It is probably worth searching the project for any remaining references to 2131166219, 2131952335 and the rest.

For tests, a fragment or instrumentation test should pin down what the user sees in each branch. The recordings and scheduled tabs need their own empty-state title and message. A scheduled series, a scheduled single, a recorded series and a single recording each need the matching deleted message. The confirmation dialog should show the series title, message and icon as soon as any selected item is a series. Finally, the refresh layout's top margin should equal the secondary margin plus the divider height when episodeList is true, and the primary margin otherwise.